This polling progress screen no longer builds against the app's current shared code. The base activity, the analytics entry point, the VIP and work-detail launchers, the dance status poller, and the event and time utility packages have all moved or been renamed. Sibling screens such as the image-to-video polling screen and the work list have already been updated. This screen needs the same treatment so the app compiles again. Its visible behaviour must not change: the same VIP source tags, the same rating-popup analytics event, the same "make" origin when opening the finished work, and the same polling and countdown.

Today this activity reaches its views through `binding` from `BaseActivity`. It logs the rating popup through `Analytics.get(AnalyticsHolder)`. It imports `TaskStatusEvent` from `events` and `TimeUtils` from `utils`. It starts polling with `PhotoDanceStatusManager.startPolling`, opens the VIP page with an `isUser` argument, and opens the result with `VideoWorkDetailsActivity.start(..., from = "make")`. All of these references point at shapes of the shared code that no longer match. The related screens now use `mBinding`, call `Firebase.analytics` directly, import `TimeUtils` from `timeutils`, pass `fromPage` to `VipActivity.start`, and call `VideoWorkDetailsActivity.start3`. This file simply has not caught up.

The fix is mechanical, but it has to be complete. First, every `binding` use becomes `mBinding`: the status bar padding, `setView`, including the `with` block, and the `apply` block in `setClick`. Second, the import block changes. I swap the analytics wrapper imports for `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`, and point `TaskStatusEvent` at `event` and `TimeUtils` at `timeutils`. Third, the rating popup log becomes `Firebase.analytics.logEvent`. It keeps the same event name, "rating_popup_displayed", and the same params from `DialogFactory.createDialog("scene", "in_progress")`, so dashboards see no difference. Finally, the poller call changes to `PhotoDanceStatusManager.pollingResult(taskId, imageItem!!.is_try, functionType)`, still followed by `scheduleCountdown()`. I still want to confirm that `pollingResult` is the method that starts the loop and not only a one-shot query. The other screen, for example, still calls `Image2videoStatusManager.startPolling`.

I also rename the private `getParams` to `readParams`. The name reads like a property accessor, and it may collide with a member on the reworked base class, which I still need to check. Either way it is private, so nothing outside the file is affected. I considered keeping a small local shim that recreates `Analytics.get(...)` so the call sites could stay put. I rejected it because the sibling activities already call Firebase directly, and a one-off wrapper here would just be a second path to maintain.

The named arguments need care. For the VIP page I keep the exact strings and change only the parameter name: `fromPage` is "from_speed_up" for `FunctionType.DANCE` and "from_speed_up_s" for everything else. That matches what the work list sends for its speed-up action. For the result screen I keep `functionType = functionType` as a named argument and rename `from` to `fromPage` with the value "make". The image-to-video screen passes "make" positionally to `start3`, so I should verify that the parameter really is named `fromPage` there.

I am deliberately leaving some behaviour alone. `readParams` still casts the function extra straight to `FunctionType` and relies on the launcher always putting it. `startPolling` still uses `imageItem!!`. The rating dialog still records `AppSettings.goodReviewTime` before logging. Changing any of these is out of scope for a build fix, although the force-unwrap deserves a separate look later.

A test should pin down the following. The rating popup emits exactly "rating_popup_displayed" with the scene parameter "in_progress". The VIP click passes "from_speed_up" for dance and "from_speed_up_s" otherwise. A successful query opens the work detail with the given function type and origin "make", shows the success toast, and finishes the activity. Polling receives the task id, the item's `is_try` flag and the function type. Beyond that, the project compiling cleanly is the main check.